Scroll listeners on the wheel widget are told only that a scroll started or finished, not which wheel it happened on. A screen with several wheels, such as a date picker, cannot tell them apart with one listener. Listeners should receive the wheel that scrolled.

In WheelScroller, the scroll-start path sets isScrollingPerformed to true on the wheel and calls onScrollingStarted() with no arguments on every entry in scrollingListeners. The finish path, when isScrollingPerformed is set, calls onScrollingFinished() the same way and then clears the flag. A listener shared by several wheels therefore cannot find the wheel that moved. The changing listener already receives the wheel in onChanged, so passing the WheelView through here matches that pattern. It is better than holding a separate listener instance for each wheel.

Changing the interface to take a WheelView means every implementation and anonymous listener in the project must be updated. Those still need a look. Each call site already has the wheel in a local variable (scrollerView, wheelView), so I pass it along. A test should register one listener on two wheels, scroll each, and check that start and finish report the correct wheel, with finish reported only while isScrollingPerformed is true.